The project view test answers the copy and move dialogs in two different ways. Copies go through a small helper that is named, and documented, for copying only. The Refactor > Move... step instead finds the dialog, types the destination folder and presses OK inline. The copy and move steps do the same thing: type one value into the dialog and confirm it. I want both answered the same way, under a name that fits both, so that the copy and move scenarios read alike and a change to how dialogs are answered only has to be made once.

Right now `copyAs( name )` gets the open dialog from `StudioUser.dialog()`, types the name into field 0 with `StudioUser.type( dialog, 0, name )` and presses "OK". Its comment says it answers the copy's dialog with the new name, in the folder the dialog offers. The three copy steps use it: the PCF paste, the rule set Refactor > Copy..., and the workflow copy. The move step for `ClaimSummaryDV.pcf` doesn't use it. It repeats the dialog lookup and the OK press, and it types the target folder path through the two-argument `StudioUser.type( dialog, text )` overload, which takes no field index.

The move needs the same helper, so the copy-only name is wrong. I'll rename it to `answer( text )` and change the comment to say it fills in either the copy's new name or the folder to move to, then presses OK. Then the move step can pass `new File( app, "config/web/pcf" ).getPath()` straight to it. I prefer this to adding a separate move helper, because both helpers would have the same body. It also beats leaving the move inline, which keeps the duplication.

There is one real difference I need to check. Once the move goes through the helper, the path is typed into field 0 instead of wherever the two-argument overload puts it. I still need to look at how `StudioUser.type` picks a field without an index, and confirm that the move dialog's first text field is the destination folder. If the move dialog has some other field first, sharing the helper would type the path into the wrong place.

The test assertions stay as they are. After the move, the created `config/web/pcf/ClaimSummaryDV.pcf` must contain `id="ClaimSummaryDV"` and the old file must be gone. The copy checks keep their expected file contents. If all of these still pass, the shared helper answers both kinds of dialog correctly. The same cleanup is worth doing in `ExtractPCFCodeBlockTest`, where the extract-then-verify-and-wait loop is repeated in two tests and could become one private method that returns the report.